The state holder that ViewLifecycleCallback reads from the fragment navigator is a class named b_2. Its members are h and m(). None of these names say what they hold. Anyone reading or testing the callback has to open the holder to learn that m() is the list of fragment tags being popped and h builds the view-lifecycle observer. I want the class and its members renamed to say what they are, with behaviour unchanged, so the callback and its test read plainly.

ViewLifecycleCallback holds a b_2 as its navigator field and uses it twice. First, if the callback gets a non-null owner, it checks whether the fragment's tag is in navigator.m(). Only when the tag is absent does it go on. Second, it takes the fragment's view lifecycle and, when that lifecycle is at CREATED or later, adds the observer it gets by invoking navigator.h with the back stack entry. The holder class already keeps the list in a field called entriesToPop, and its doc comments describe both members. So the names I need are already there. I'm renaming the class to FragmentNavigatorState, m() to getEntriesToPop(), and h to fragmentViewObserver. I also rename the constructor parameter to match. I could wrap the calls with local comments instead, but that leaves the unclear names at every other use, so a real rename is cleaner.

This is a rename only. The contains check, the CREATED comparison, and the return of Unit.INSTANCE all stay as they are. The field type and constructor parameter type in ViewLifecycleCallback have to change. So does NavigationTest, which builds the holder directly, and any other place that constructs it or calls m() or h still needs a look. The existing test should keep passing as is. When the tag is in the popping list, no observer is added and no events fire. A case where the tag is absent would confirm the observer still gets attached.